The multi-chart screen still depends on the old data-source API for its list controller and its refresh path. The rest of the project now uses the paging loader model, so this fragment is out of step with the controller and the file loader. Please move the screen to the current loader API while keeping its behaviour: it should load when nothing has arrived yet, reload when parameters exist, and still send finished loads back into the visible-item refresh.

Today the fragment builds a `MultiChartListController` and wires it up with `setOwner`, `setRecyclerView`, `setAdapter` and the `loadListener` field. In the refresh step, after the redirect check on `FileLoader`, it reads `loader.dataSource`. It calls `loader.load()` when `dataSource.data` is null, then calls `dataSource.reload()` whenever `getParams()` is non-null. The controller and `FileLoader` now expose the paging loader instead. So I switch the wiring to `setLifecycleOwner`, `attachRecyclerView` and `setLoader`, and assign the `DataLoadListener` to `listener`. The refresh step then reads `loader.request` as a `BaseLoader`.

In the refresh step, the "nothing loaded yet" check becomes `items == null`, and the call goes to the loader itself rather than through `FileLoader`. `getParams()` probably exists only on `NetworkLoader`, so I cast `request` to it for that check. That cast throws if some other `BaseLoader` is set on this screen. I need to confirm that `FilteredWatchlistRequest` is a `NetworkLoader`, or guard the cast. The old `reload()` becomes `load()`. I still need to check that `load()` on a loader that already has items refetches, rather than returning early. I keep both checks as they are, so one event can still trigger two loads. Whether the loader deduplicates these needs a look. The other users of `dataSource` and `loadListener` must migrate at the same time.

A test should confirm three things. An empty loader gets loaded on refresh. A loader with params is loaded again on refresh. A finished load reaches `refreshVisibleItems` through the listener.